A user's personal history — the content they created or changed — is not covered by the personal-information checks. It should list what the signed-in user created or edited and can still view, and be empty for someone who touched nothing.

The personal-information test checks profile pictures for bob and admin, but nothing checks Confluence.getUserHistory. That call should return the content the current user created or changed and may still view. Other suites in this set already check comments, restrictions and likes per user, so history is a gap here. The history probably comes from authorship or last-modifier data filtered by view permission, and that still needs a look.

I'll extend the existing test rather than start a new class, because admin and bob are already set up there. I sign in as admin, create a DEV space and a single "Notes" page, and expect the history to equal exactly that page. Then I sign in as bob, who created nothing, and expect an empty list. This pins down that history is per user and does not leak another user's content. The test needs a Page import.